The DOM classes for elements and attributes are being renamed to fit the Dom-prefixed naming that DomNodeLocation already uses: ElementNode becomes DomElement and AttributeNode becomes DomAttr. Until the XPath axis implementations follow, they still import and cast to the old names and no longer compile against the renamed DOM package. The named following axis, along with its sibling axes, has to refer to the new types. Its behaviour must stay exactly as it is: the same matching on local-name and namespace codes, the same start and stop nodes, the same counting.

Right now NamedFollowingAxis imports com.minetra.dom.AttributeNode and com.minetra.dom.ElementNode. It uses them in two ways. First, when the context node has type 2, it casts to AttributeNode and calls getOwnerLocation to find the sentinel or start node. Second, in every walk loop it checks getNodeType() == 1 and then casts to ElementNode to compare getLocalNameCode and getNamespaceUriCode against localNameCode and uriCode, or against localCode and nsCode when counting. Once the DOM types become DomAttr and DomElement, each of those references breaks.

There is no logic fault to fix. The only need is to keep the XPath package compiling against the new type names. So the work is a mechanical substitution: both import lines, the two attribute casts (in the sentinel setup and in the size computation), and the element casts in the three iteration loops and the counting loop. I am deliberately not touching the conditions, the node-type constants 302, 2 and 202, the endNode and stopNode termination, or the index bookkeeping where index is set from getSize() and then decremented.

An alternative the code suggests is to skip the concrete casts and go through a shared interface, or to compare names through a generic DOM accessor. That would be a behavioural refactor across every axis, and it risks losing the code-based comparison the comments depend on. Those comments note that getSize uses local codes and never calls resolveCodes, so the walk's codes stay untouched. Keeping the direct casts means performance and semantics stay the same, and the rename stays reviewable.

I have to assume DomElement still exposes getLocalNameCode and getNamespaceUriCode with the same meaning. I also have to assume DomAttr still exposes getOwnerLocation returning a DomNodeLocation-compatible value. The casts only compile if those methods carry over, so I should confirm the signatures in the renamed classes. NamespacedElementAxis calls getUriCode and getOwnerNode on the renamed types, which suggests DomElement and DomAttr offer those methods as well. I will keep this file on the methods it already calls, not mix in the others.

The same rename has to go through the other axis classes that cast to these types. That includes FollowingSiblingElementAxis, LocalNameFollowingAxis and NamespacedElementAxis, where NamespacedElementAxis uses fully qualified names and not imports. I should also search the whole project for any leftover reference to ElementNode or AttributeNode, including javadoc links and string-based class lookups, since any remaining one breaks the build or fails at runtime.

For tests, existing following-axis tests should pass unchanged. It is worth pinning a few cases:
- A named following step from an element context.
- A named following step from an attribute context, which exercises the DomAttr cast and owner lookup.
- Context nodes of types 302 and 202.
- Positional predicates and last(), so that getSize and the descending index still give the same node positions as before.